In showRandomTip, the local names are misleading. The Random instance is called countTips, and the value it produces is called count, but that value is an array index into tips. Rename them so the code reads correctly for whoever maintains it next. Behaviour must not change.

Right now showRandomTip loads the tips string array from resources and creates a Random named countTips. It stores nextInt(tips.length) in an int named count and uses that to pick sText from tips. Both names suggest counting, but the number is a position in the array between 0 and length-1. I am renaming them to random and index. That matches what they are and what the existing Chinese comment already says about picking a subscript. Other classes in the project are getting the same treatment, for example loop variables and File locals with unclear names.

This is a pure rename inside one method. Nothing outside the method refers to these locals, so nothing else needs to change. The empty-array case still throws IllegalArgumentException, as the comment notes. I am leaving that alone on purpose, because handling it would be a behaviour change and belongs in a separate piece of work. There is nothing new for a test to pin down beyond the method still compiling and showing some tip from the array.